The formatting panels for drawing objects (fill, gradient, line, shadow, 3-D effect, arrange, presets) read their current values from the selection-state object. That object does not yet answer most of their questions. It cannot give the fill colour, alpha or texture, the gradient, the dash, arrow or line style, the shadow details, the 3-D effect, the object type, or where the selection sits in the drawing order. Because of this the panels cannot show what is selected. The selection state should answer each of these, with a clear "nothing" value when the selection is empty, so the panels reflect the real objects.

The selection-state class already holds the selected objects in selectedObjects. It also keeps a few values worked out when setObjects runs: fillColor, lineColor, lineWidth, shadowBlur, shadowOffsetX/Y, gradientIndex and the locked flag. Apart from isReadOnly, there is no way for a caller to ask about fill, gradient, line, shadow, 3-D, type or z-order. I need to add read-only queries that the panels can call. The other controller classes are being reworked at the same time, with grouping, format copying and the object-controller interface, and they probably expect these queries to exist.

My general rule is to use a value that setObjects already computed whenever it exists, and to fall back to the first selected object otherwise. getFillColor and getLineColor return the stored common colour if it is non-null, and otherwise ask the first object. getShadowBlur and findPresetIndex return the stored shadowBlur and gradientIndex as they are, and getShadowSize returns the larger absolute value of the stored offsets. Everything else reads the first object through one small firstObject helper, which returns null when the array is null or empty. I am not re-scanning every object for every query. That would repeat work setObjects does, and the panels only need one representative value for a mixed selection.

Each query needs a sentinel for "no selection". Integer queries return -1. Colours return null. Shadow transparency, angle and distance return Float.NaN, because 0 is a real angle and a real distance. getLineWidth falls back to the stored lineWidth rather than a sentinel. getArrangeState returns 3, meaning "alone", when nothing is selected, when there is no mediator or model, or when the page has fewer than two objects. For the rest it compares the first object's z-order with the smallest and largest on the page: 1 for the back, 2 for the front, 0 in between. Ties with the minimum count as back, because the back test is checked first. canArrange requires a non-empty selection that is not locked.

The gradient is the trickiest one. FillAttrKit.getGradientSpec returns an array, and I take the gradient type from slot 0, packed ARGB stop colours from slot 4 and stop positions from slot 5. I wrap each int as a colour object so callers get the same colour type as the fill colour. With no selection it returns {-1, null, null}. I still need to check that slots 0, 4 and 5 really hold those values, and what the method returns when an object has no gradient. The shadow angle, distance and transparency come from ShadowHelper using the object's page, getTypeCodeD and getTopIndex. I need to confirm that EditableObject provides every getter I call, such as getFillColorValue, getFillPattern, getEffectIndex and getZOrder, since some may still need adding.

There are two type queries. isOnlyType answers whether every object uses the given type code, and is false for an empty selection. getObjectType returns the shared getObjectType value when all objects agree and -1 when they differ. The loop in getObjectType includes the first object, which is harmless.

Tests should check the empty selection for every sentinel, including NaN and the arrange state of 3. They should cover a stored common fill colour winning over the first object's colour, and a mixed-type selection giving -1 from getObjectType while isOnlyType is false. They should cover arrange states for back, front, middle and a single-object page, and canArrange being false when locked. Finally, a two-stop gradient should come back with its type, two colours and positions intact.